The coupon car list presenter takes parameters called longitude and latitude, but the request it makes is for cars that a coupon can be used on. Those names, and the Javadoc on the rights list saying it filters "instead of location", mislead anyone who calls or maintains it. The names and docs should describe the coupon source and coupon id that the request actually uses.

Right now getCarList in CouponRentCarPresenter takes (int pageNum, int pageSize, int longitude, String latitude) and passes the last two straight to RentCarHttpMethods.getCanUseCouponCarList. An int longitude paired with a String latitude makes no sense as coordinates. The call is about usable coupons, so these are probably the coupon source and the coupon id. The contract's own docs are wrong too: they talk about a brand id and a type. So I'm renaming the parameters to couponSource and couponId in both branches, the plain first page and the later pages that compose LoadingTransHelper.loadingDialog. The argument order and types stay exactly the same, so no call site or behaviour changes. I'm also correcting the getRightsCarList Javadoc so it contrasts with coupon rather than location.

In CouponRentCatContract, the abstract signatures and the comment should use the same names. That means couponSource and couponId for getCarList and rightsPlanId for getRightsCarList, so the interface reads correctly. I'm only renaming, not reordering or retyping, because the HTTP method's positional arguments decide what goes out. Nothing in behaviour changes, so a test would only pin down that getCarList forwards its third and fourth arguments to getCanUseCouponCarList unchanged, with the dialog used only when pageNum is not 1. The store list and short rent contracts have similar naming clean-ups of coordinate parameters that are worth a check.